The contents tests open the category pager by launching the "content" navigation path directly. That is not how users reach it: the contents are the main screen's fifth tab. The tests should reach the contents the way a user does, through that tab, so they cover the real entry point.

Right now `openContents()` in `ContentListTest` calls `AppDriver.openPath(CoreAppNavigation.CONTENT_LIST.path)`, which starts the pager outside the main screen. I want it to launch the main screen with `AppDriver.launchToMain()` and tap the fifth tab with `TopTab.selectTab(it, 4)`, still returning the Activity so the row helpers keep working. The class comment should say the pager lives on the main screen's fifth tab, and the `CoreAppNavigation` import goes away.

One catch: the main screen starts a permission request when it comes up. `CouponListTest` already drains `shadowOf(...).nextStartedActivity` after selecting its tab. Rather than copy that loop here, I'll move it into `TopTab.selectTab` so every tab test skips the permission request, and I'll reduce `couponTab()` to a bare `selectTab(this, 1)`. I'll need to check that no caller of `selectTab` expects to see those started activities. The existing N1–N4 tests should still pass on the tab-hosted pager. They pin down that the tab at index 4 really is the contents.